The average-fuel bar view on the driving HUD still reads its five trip averages through the recorder's older trip-data accessor. The rest of the HUD views are moving to one set of recorder accessors, and this view should read the same five averages that way so it stays consistent with them.

Today, while driving and with a non-null mDrivingRecorder, onDataChanged animates mValue5ImageView down to mValue1ImageView. Each bar gets its own average from mDrivingRecorder.getTripData(), from getAvgFuel5 through getAvgFuel1. Other HUD views already read trip values through getTrip(), such as the idle seconds in the time view. The data, camera and direction views are moving from getTripData, getDirectionData, getParamValues and getCameraData to getTrip, getHeading, getParams and getCameraState. If this view stays on getTripData, it is probably the one caller left holding that path open.

The fix is narrow. I swap getTripData() for getTrip() in the five calls and keep the getAvgFuelN method names, since other views renamed their trip getters but these five keep theirs. The comment pairs value5 with getAvgFuel5 through value1 with getAvgFuel1, so the order must not change. The null check on mDrivingRecorder stays, and I leave the not-driving branch alone.

I still need to confirm that the object getTrip() returns exposes getAvgFuel1 through getAvgFuel5. A test should feed the view a recorder with five distinct averages and check that each bar animates to its own value.